The serialization code in UserRedPacketInfo, like several of its sibling Packable classes, is full of casts that do nothing. Field values are cast to the type they already have before they are sized, packed or assigned after unpacking, and the field-type byte is cast to byte before matchType is called. This noise makes the hand-maintained pack, unpack and size logic harder to read and review, and it raises compiler and IDE warnings. I want these redundant casts gone while the wire format, the sizes and the type checks stay exactly as they are.

Right now size(), packData and unpackData in UserRedPacketInfo wrap almost every field access in a cast: (long)(id_) and (long)(value_) for the long helpers, (int)(type_) and (int)(status_) for the int ones, (boolean)(isCreator_) and (String)(otherName_) and (String)(gmtTime_) when packing, and casts like (long)packer.getLong() on the results that unpack assigns back. The tag check in unpack also casts packer.unpackFieldType().baseType to byte before handing it to MessagePacker.matchType. None of this changes any value. It only makes a long, fragile sequence harder to scan, and in that sequence the order of tags and values has to match between packData and unpackData.

The casts are redundant only if each field's declared type matches the cast, so I need to check the declarations first. They are probably id_ and value_ as long, type_ and status_ as int, isCreator_ as boolean, and otherName_ and gmtTime_ as String, and baseType is probably a byte. If any of these is wrong, dropping a cast either fails to compile, which is the good outcome, or quietly widens a value into a different overload, which is the case I have to rule out. So for every call I confirm that sizeOfLong, sizeOfInt, sizeOfString, putLong, putInt, putBoolean and putString still resolve to the same method they did with the cast in place.

I leave the (byte)(2), (byte)(1) and (byte)(3) literals alone. Those casts do something. An int literal passed as a method argument is not narrowed to byte automatically, so putByte and matchType need them. The same goes for the constant 9 in size(). It counts the field-count byte, the seven tag bytes and the isCreator value, and it stays as it is, because no sizes change. I also consider adding helper methods or reworking the repeated check-then-read blocks into a loop, but that would change control flow in code whose error behaviour matters. A mismatch has to throw PackException with code 5 and leave the later fields unread. A purely mechanical cleanup keeps that guarantee and is easy to review.

The other fields and the trailing skip stay the same. The do block still reads the seven known fields in order and then calls skipField for each index from 7 up to __length, so newer senders that write extra fields keep working. The tag-before-value order in packData is untouched, and so is the matching order of checks in unpackData.

The same kind of cleanup is going on across the other Packable classes, for example VisibleSetting, AdminRole, AppModelInfo, AutoSignRes and EightPalaceClientInfo. I keep this file in the same style as theirs. Each of those classes needs the same check that the declared types really match the casts being removed. Where a cast on a value passed to putByte goes away, the value has to already be a byte. That check belongs to each of those classes, not to this one.

A test should pin the bytes down. Packing a populated UserRedPacketInfo should produce a buffer identical to the one produced before the cleanup. size() should equal the number of bytes packData writes, including when otherName_ and gmtTime_ are empty or non-ASCII, because string sizing is the part most likely to drift. Unpacking that buffer should restore all seven fields. A buffer with a wrong tag at any position should still throw PackException with code 5, and a buffer declaring more than seven fields should unpack cleanly with the extra fields skipped.